Comments in the channel management test point to issue numbers ("issue 35.7", "issue 36.1h"). Those references mean nothing to someone reading the test now. The comments should explain the expected layout on their own, without pointing to outside tracking entries.

In ChannelManageTest, after the test waits for the channel tabs, two comments describe what the top bar should look like. The logo slot opens channel management. The "+" opens the chooser, and each shows its own word. The tabs sit on the row below, so the search field takes the bar's middle. Both comments end with a parenthetical issue number. A reader can't act on those tags, and they will go stale. The sentences already say what the assertions check, so I only need to drop the parentheticals and keep the rest of the wording.

None of the logic changes. The lookups of iv_nav_top_1 and iv_add_channel, the assertWorded calls with main_ic_channel_manage and main_ic_add, and the "本地" check stay exactly as they are, so the test pins down the same behaviour. Other test files probably carry similar issue tags, and I should look for them so the cleanup is consistent. I should also make sure the bar-middle note still lines up with whatever assertion follows it further down.